The Event model class cannot be used the way the rest of the app uses it. Other code reads and writes events through Realm-style accessors such as realmGet$name and realmSet$image, and through plain getters like getName, getImage, getData_inizio and getUpdated_at. Event declares none of these, so that code fails to build. Event should expose a getter and setter pair for every stored field, plus those four getters, and should conform to the generated Realm proxy interface for Event. The other Realm model classes that the same code uses need the same treatment.

Event is a RealmObject whose fields are all public: id as the primary key, the string fields, float latitude and longitude, long dates, updated_at, and an EventImage. Besides the JSON and image-URL helpers, it has no methods for reaching those fields. Callers elsewhere use realmGet$ and realmSet$ names and simple getters, so the compiler can't resolve them. Realm's bytecode transformer normally inserts these accessors, but callers refer to them directly in source, so the source class has to declare them itself.

I could rewrite every caller to read the public fields directly. That would touch many files, though, and Realm's generated proxy code probably expects Event to satisfy io.realm.in_garvitec_models_EventRealmProxyInterface. So I'll have Event implement that interface and write a realmGet$/realmSet$ pair for each persisted field. Each one just reads or assigns the field. I'll also add getData_inizio, getImage, getName and getUpdated_at, the ones callers use. I'll group the accessors in a region with a comment explaining why they exist. The existing fields and helpers stay as they are.

The parameter and return types have to match the field types exactly. Event's latitude and longitude are float, while MultiEvent's are double, and the interface will reject any mismatch. I can't tell from this class alone what the generated interface declares, so I need to check that every method it requires is present. The same goes for how these plain field accessors behave on managed instances, where the proxy subclass probably overrides them. That needs a look too. The sibling models need the same work, each with its own field set: MultiEvent, MultiEventBackup (which has favourite but no coordinates or address), Location, Color and InfoSetup (whose list field is a RealmList<InfoWrapper>). Each also needs whatever simple getters its callers use.

First, a test should confirm that the project builds. Beyond that, for an unmanaged Event it should check that each realmSet$ followed by the matching realmGet$ gives back the value, and that image can be set to null and read back as null. It should also check that the four plain getters return the same values as the public fields.